Installing kubectl through the registered install action currently leaves the checked binary at some temporary location, and its path goes into the kubectl setting. That location can vanish, and nothing guarantees the file can be run. The binary should go into a stable place under the host's system folder, be executable, and have that path stored in the kubectl setting. When the checksum does not match, nothing should appear there at all. The install test should pin all of this down.

The test today runs the install action against a local mirror and checks only two things. The returned path must hold the expected script text, and a bad checksum must give a null result. It never says where the binary lands, so a download left in a temp file would pass. The action probably needs to write into the system folder under kubernetes/bin/kubectl, and the test has to require exactly that path and nothing looser.

To make that location predictable I point idea.system.path at a fresh temporary directory in a BeforeEach hook, and I clear it in AfterEach next to the mirror property so no other test inherits it. The expected binary path is derived from that directory. The success test then asserts three things: the setting equals that exact path, the file holds the script content, and the file is executable. An installed kubectl that cannot run is useless, so the execute bit is worth pinning down.

The mismatch case matters as much. Along with the null result, the binary must not exist at the target path. That rules out an implementation that writes first and checks afterwards, leaving a bad file behind. The action itself probably has to change to resolve the system path, create the parent folders and set the executable permission. That code still needs a look. With the Path import no longer used, I drop it.